The tajweed rules screen, where tapping a rule plays its audio clip, does not work reliably. The fragment inflates a layout that does not match the binding it expects. It also drives its clip player through unclear, hard-to-follow calls and builds that player by hand. The rules list and the screen's event stream are read from the wrong places. The screen should show the tajweed rules sheet for the current language, play the tapped rule's clip on its own player, and react to the Quran screen's events. It should also rebuild cleanly when its view is recreated.

The fragment keeps a second player, player2, separate from the service player it inherits from PlayerFragment. Its type, i_2, is unclear, and so are the calls made on it: e0 with an ImmutableList of media items, a(), n(true), and l.a to attach PlaybackEndListener. The media item itself comes from MediaItem.a. The player is built from a PlayerBuilder guarded by Checks.checkState(!builder.buildCalled), and the code then sets buildCalled by hand before calling the i_2 constructor. None of this is clear about what happens. I want the standard ExoPlayer API, so the code reads as intended: MediaItem.fromUri, setMediaItems, prepare, playWhenReady = true, and addListener.

For construction, I'll use ExoPlayer.Builder(context).build(). The builder's single-use rule then lives inside build() instead of a flag that this fragment flips itself. The hand-rolled check is redundant and easy to get wrong. I'm keeping the release of any earlier player2 at the top of onViewCreated, because onViewCreated can run again while the fragment instance lives. Without that release, each recreation would leak a player. I should check whether onDestroyView also releases player2; I'm not touching that here.

The layout is the bigger functional problem. onCreateView inflates R.layout.fragment_quran_settings into a field typed QuranViewBinding. DataBindingUtil.inflate infers its return type from that field. If the layout's generated binding is a different class, the assignment probably fails with a cast error the first time the view is created. The sheet this fragment actually shows is the tajweed rules bottom sheet, so I'll inflate tajweed_rules_bottom_sheet. I'll bind it through the class that layout generates, QuranViewBinding2, imported under the existing name so the rest of the fragment stays untouched. Then recyclerView and the viewModel variable refer to that layout's fields. I'll set the variable with setViewModel so it goes through the binding's generated setter.

The rules list currently comes from quranViewModel.getTajweedRules(currentLanguage), and the observer is hung on quranViewModel.getPagesView(). Rule data belongs with a repository rather than on the Quran view model, so I'll inject a TajweedRepository through Koin's inject() and ask it for the rules in currentLanguage. TajweedRulesAdapter still receives the list and the language as before. The FragmentActionHandler with code 2 should be listening to the screen's events, so I'll observe quranViewModel.quranEvents. I still need to check that quranEvents is LiveData of the type FragmentActionHandler::invoke accepts, and that the repository is registered in the Koin module.

Some behaviour has to stay the same. A tap still sets highlighted and selectedPosition on the adapter and calls notifyDataSetChanged before playback starts. Every player2 call stays null-safe, so a tap that comes while player2 is null skips playback rather than crashing on the player. PlaybackEndListener is still attached only after the new player exists, so the end-of-clip reset fires for the current player and not a released one.

A test should pin down a few things. The view inflates without a binding cast failure. Tapping a rule loads exactly that URL as the single media item on player2, prepares it and sets playWhenReady, without touching the service player. Recreating the view releases the previous player2 before building a new one. The rules shown match the repository's list for the current language, and an emission on quranEvents reaches the action handler.